The presenter subscribers and API methods rely on the callback type `reactive.functions.ResponseCallback` and an unclear `c_2`/`.t()` form. They should use RxJava 1's standard single-value callback and `map` instead, so the network layer and presenters share one consistent, recognisable type.

`RongTokenSubscriber` implements `ResponseCallback<RongTokenBean>`. `saveRongToken` passes `response.getToken()` to the main view and throws if the response is null. `MainApiMethods` takes `c_2<...>` callbacks and chains `.t(new HttpResultFunc<>())`. I am switching everything to `rx.functions.Action1` and `Observable.map`. Swapping the interface, rather than adapting each callback in a wrapper, keeps `toSubscribe`'s signatures simple. It means every subscriber, such as `GameRedSubscriber`, `ServerTimeSubscriber` and `LuckTypeAction`, changes its import and `implements` clause together.

In both `RongTokenSubscriber` and `RongTokenRefreshSubscriber`, the view call becomes `mainView.showBindError` with the token. I still need to check that the main view interface actually declares this method with a String parameter. I also need to confirm it is the intended target, because its name suggests error display. The null-response behaviour is unchanged. Any `Action1` subscriber must still implement `call`, which I need to verify for each class. A test should confirm that a loaded and a refreshed token both reach the same view method.